Several login and registration UI tests each carry their own private copy of a helper that waits past the app's 500 ms double-tap guard and then clicks a view. The copies disagree, sleeping 550 ms in some tests and 600 ms in others. I want one shared tap behaviour that every test uses, so the wait stays consistent and only has to be maintained in one place.

Right now LoginVerifyCodeInputTest defines a private tap(view: View) that sleeps 550 ms and then calls performClick. UserLoginTest has the same 550 ms version. RegisterTest and BindInviterTest sleep 600 ms instead. The guard counts real time, which is why each test also resets app.media.lastClickTime to 0. A 550 ms sleep leaves only 50 ms of margin over the 500 ms guard, so on a slow machine it is probably the copy most likely to flake.

I'll move one tap into the existing testsupport file next to waitFor. It will use the 600 ms wait, since that gives the wider margin. Then I'll delete the four private copies and import testsupport.tap in each test. After that, LoginVerifyCodeInputTest no longer needs the android.view.View import, so that goes too. The doc comment above the old helper is now orphaned above the first test and should probably be removed as well. To check the change, I'll run the existing flows, such as codeFromThePhoneLogsIn, and confirm that consecutive taps still register and the tests pass as before.